The client network request code still reads the HTTP strategy, retry limit and auto-adapter settings, and the request body bytes, through getter-style functions. The config manager and request body types now expose these values as Kotlin properties, so this call code no longer fits them. It needs to read the same values in the new style. Request reports and request bodies must stay exactly as they are, gzipped or plain, and the null-body log must still fire.

Right now `ClientNetworkRequestManager` calls `TmeConfigManager.getHttpStrategy()`, `getHttpRetryLimit()` and `getHttpAutoAdapter()`. It widens each to Long and puts the three values into the report's imgType, imgSource and imgPos fields. When it builds the request bytes, it calls `request.requestBody?.getByteArray()` in three places: the gzip branch, the plain branch, and the check that logs "request body byteArray = null". Once those types declare Kotlin properties, Kotlin code can't call them through `get…()` names, so I switch to `httpStrategy`, `httpRetryLimit`, `httpAutoAdapter` and `byteArray`.

I could instead keep explicit getter functions or add `@JvmName` on the other side so this file stays untouched. That would leave two ways to read one value, and it goes against the wider move in the same effort. The splash adapters, for example, now alias the core `AdEvent` and convert it with `toModel()`. So I update the call sites directly. The `toLong()` conversions, the `?: byteArrayOf()` fallbacks and the `useIpConnect` crop flag stay as they are.

One thing to look at: if `byteArray` is declared non-null, the null check now fires only when `requestBody` itself is null. That probably matches what the old getter did, but I want to confirm the declared type. A test should pin down three things. The report's imgType, imgSource and imgPos must equal the config values. The body bytes must match for both the `pbGzip` and plain paths. A missing body must still produce the header followed by an empty payload on the plain path (the gzip path still appends gzip output of an empty array), along with the error log.